The netplay view model keeps the current lobby room number in a private state field whose name says it holds a ping. It never holds a latency value. It is filled from "Lobby room #N published" events and from the lobby room id in the session config. It is cleared on stop, on force-stop and when netplay reports disabled. The misleading name makes this code easy to misread and risky to change. The field and the comments that mention it should name what it holds. Behaviour and the public accessors must stay exactly as they are.

Today `NetplayViewModel` has a private `MutableStateFlow(0)` called `pingState`. Tracing its writes shows it has nothing to do with ping. In `handleNetplayEvent`, a type 0 event runs `parseRoomId` on the message and stores the result, and the comment there gives "Lobby room #42 published" leading to 42. In the start path it becomes `normalizedConfig.lobbyRoomId` when `isRemoteLobby` is true, and 0 otherwise. `stopSession` and `forceStop` reset it to 0, and so does the status collector in `onCreate` when `status.enabled` is false. So it holds the current remote lobby room id, or 0 when there is none.

The problem is only the name. Anyone reading `pingState.value = it` next to a room-id parse will assume a bug or a leftover. Someone adding real latency reporting later could reuse this field and break the room-id logic. The comments repeat the wrong name in three places: the type 0 branch, the note that a joiner with nothing to start still records its config, and the KDoc on `onCreate`.

I'll rename the field to `roomIdState` and update every write and every comment that mentions it. I'm keeping `getPingFlow()` and `getPingValue()` as they are, returning the renamed flow and its value. They are public, and other code probably calls them. Renaming them would spread the change into files I'd have to look at separately, and I want this step to be a pure internal rename with no risk to callers. Whether those accessor names should change too is worth a follow-up once I've checked their call sites. For now the mismatch is confined to two one-line getters instead of the whole class.

I'm not changing any logic. The initial value stays 0. The ordering in `stopSession` and `forceStop` stays the same: invalidate the connection, clear the room id, set `suppressNextStop`, then stop. The early return for a joiner that is disabled and has blank `host` and `host6` still happens after the room id and config are recorded. The generation check in the launched stop job is untouched. Because the field is private and Kotlin resolves it at compile time, a missed reference would fail the build rather than slip through quietly. Comments are the only thing the compiler can't catch, so I'll search the class for any remaining "ping" wording that refers to this state.

Edge cases keep their current behaviour. A type 0 message that `parseRoomId` can't parse leaves the value unchanged, because of the `?.let`. A non-remote-lobby start forces 0 even if a room was set before. A disabled status clears it while the lifecycle is STARTED.

Tests should pin the observable behaviour through the public getters, so the rename is shown to be neutral. Feeding a type 0 event with "Lobby room #42 published" should make `getPingValue()` return 42. An unparseable type 0 message should leave the previous value. Starting with a remote lobby config should expose its `lobbyRoomId`, and a non-remote config should expose 0. `stopSession` and `forceStop` should each bring the value back to 0. A collector on `getPingFlow()` should see the same sequence. If such tests already exist, they should pass without edits, and that is the check that nothing outside the class depended on the old field name.